Uploading audio or video through the upload progress dialog is fragile. Picking a file whose content query returns an empty cursor leaks that cursor. A missing MIME type crashes the extension lookup. A source video name with no dot throws when it is renamed to .mp4. The metadata retriever is never released. Opened file descriptors leak. Tall portrait videos get a computed width that may be odd or wrong. An FFmpeg failure that still leaves an output file counts as success. Uploads should degrade gracefully, free their resources and report conversion failures honestly.

In the upload flow, the cursor from the content resolver is closed only on the path where it moved to a row. When the cursor exists but is empty, the code falls back to "upload_audio.mp3" and leaves the cursor open. The size-logging block in the video path has the same shape. I'll close the cursor in those else branches too, guarded by a null check, so every non-null cursor gets closed no matter which branch runs.

The extension fallback calls mimeType.toLowerCase() directly. A content resolver can return null for the type, so that call throws a NullPointerException. Treating a null MIME type as an empty string keeps the existing chain of comparisons as it is and simply lets none of them match. The video temp-name logic is similar: it calls substring(0, lastIndexOf(".")), and for a name with no dot that is substring(0, -1), which throws. If there is no dot I'll use the whole name and append ".mp4".

For non-content URIs the code builds a FileInputStream from the ParcelFileDescriptor's raw FileDescriptor. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream closes the parcel descriptor when the stream closes, and the existing close of `in` should then free everything. The now-unused fileDescriptor local can stay for now. MediaMetadataRetriever holds native resources and is never released. I'll wrap setDataSource and the extraction in try/finally with release(). setDataSource can throw, and the finally makes sure the release still runs. Integer.parseInt can also throw on odd metadata. I'm not adding handling for that here; whatever catch already surrounds this block still needs a look to be sure it covers it.

The portrait scaling computes a width string from Math.ceil(height * ratio) / 2.0 * 2. That divides by 2 and multiplies by 2 again, so it does not round to an even number, and libx264 rejects odd dimensions. FFmpeg's "-2:720" lets the filter pick a width that keeps the aspect ratio and is divisible by 2. That is simpler and correct, and it means this branch no longer needs ratio.

On conversion, the return value of FFmpeg.execute is ignored and success depends only on whether the output file exists. A failed run can leave a partial or empty file, and that would be uploaded. I'll capture the return code and require it to equal Config.RETURN_CODE_SUCCESS as well as the file existing, which needs the Config import from mobileffmpeg. The comment there has to change to match the new rule.

Tests should cover these cases:
- an empty cursor still yields "upload_audio.mp3" and does not leak;
- a null MIME type does not throw;
- a source name without an extension becomes name + ".mp4";
- a portrait video of 720 or more in height produces a "-2:720" scale argument;
- a non-zero FFmpeg return code with an output file present is reported as a failed conversion.